The Robolectric tests for the new-assessment screen start interacting with it before all of its dropdowns have been filled from the test server. Each test waits on a different subset of spinners: one waits only for the entrusting company, saving waits for that and the district, and the land-project test waits for nothing before it picks an option. That makes the tests fragile and order-dependent. Every test should work with the screen only once all of its option lists have arrived and their first choices are in place, the way a real user would see it.

Right now three places use an AssActivity, and each handles waiting differently. The order test polls TestServer.until for sp_entrusting_company to have items. saveProject waits for sp_entrusting_company and spin_xzq1. aLandProjectKeepsItsLandAndTheDetailsShowIt sets sp_house's selection straight after setup and waits for nothing until saveProject runs. The screen fills several spinners asynchronously: city, business source, assess type and goal, as well as the two already checked. So a test can touch the form while some lists are still empty. A spinner whose adapter has just been filled probably still has its first-item selection callback pending on the main looper, so a non-zero count alone doesn't mean the selection has taken effect.

I'll put one helper on the test class that takes the activity, waits until every one of sp_entrusting_company, sp_city, sp_Source_business, sp_assess, sp_goal and spin_xzq1 has a count above zero, then calls the existing settle() so queued selection callbacks run, and returns the activity so it can wrap the buildActivity chain. Checking the ids with IntStream.allMatch keeps the list in one place instead of a long chain of && conditions. I'm not putting this inside TestServer, because the spinner ids are specific to this screen. IntStream needs importing if it isn't already.

The order test and the land test wrap their buildActivity call in the helper. saveProject calls it too, in place of its own narrower wait. For activities that are already loaded that repeats a check that passes at once plus a settle, which costs little and covers callers that hand in a fresh activity. In the land test, loading first matters: if sp_house is set before the other lists arrive, their first-item selections may run afterwards and disturb the form. The tests' assertions stay as they are. What they pin down is that saving a land project and the order prefill work once the full form is loaded.